When the folders list scrolls and a row gets reused for a folder with fewer than three images or videos, the thumbnail slots that folder doesn't fill keep showing pictures from whatever folder the row showed before. A folder of one or two items can therefore look like it holds other people's photos. Each row should show only thumbnails from its own folder, with the slots it doesn't need left empty.

In FoldersActivity's adapter, for media types 1 and 4, a folder with more than two items loads three thumbnails. With two items it loads only the first and second views, and with one item only the first. Nothing touches the remaining views, and the existing comment says so: they "keep whatever they showed before". Rows are recycled, so a holder that was bound to a four-image folder and is then bound to a two- or one-image folder keeps the stale third (and second) drawables. The fix is to clear the unused ImageViews in those branches through Glide rather than calling setImageDrawable(null). Going through Glide also cancels any request still in flight for that view, so a late load can't repaint it. I'll update the comment to match.

For the test in FoldersActivityTest, I'll set up a trip folder of four pngs and scan so that folders with four, two and one images exist. Then I'll create one ViewHolder from the RecyclerView's adapter and bind it to each folder in turn, largest first, the way scrolling reuses a row. I find each position by searching getFolderList() for the wanted capped item count, not hard-coding indices, since folder order probably depends on the scan. After each bind I'll idle until the last slot that should load has a drawable, then assert that every slot past it is null. The existing test covers a fresh row; this one pins the reuse case.